AirshipHub still uses the old SystemDataStore from the shared package and its saveUuid method. That store has moved to the core package and now exposes observable values in place of save methods. The push customer UUID should be written to and cleared in the new store, so Airship keeps building against it.

AirshipHub imports SystemDataStore from the shared package. It calls saveUuid(uuid) in saveUuidToAirship, right after enabling privacy feature 64 and before the check that skips identify when contact.namedUserId already equals the uuid. It calls saveUuid(null) in the reset path, right after disabling feature 64. The store has moved to the core package and now offers per-key values that are assigned directly. The neighbouring AirshipListener moves the same way, from saveAirshipChannelId to airshipChannelId.value, so the saveUuid call here probably no longer has a target. I'm switching the import and assigning pushCustomerUuid.value in both places.

The order has to stay the same. The uuid must be stored before the duplicate check so the store stays in sync when the contact is already identified, and reset must still store null after disabling 64. A test should check that pushCustomerUuid holds the uuid even when identify is skipped, and that it is null after reset.